The my-cards test in MyCardsTest no longer finds the card list. It opens the customer card main screen on the my-cards tab (index 2) and looks for a list view by id directly on the activity. The list's id and its pull-to-refresh widget class have both changed, and the list now sits inside the tab's fragment. The test should locate the list again so it can go on checking that video and paper card rows appear.

Right now the test casts `activity.findViewById(R.id.rc_cards)` to the `PullToRefreshVerticalRecyclerView` from `hljcommonlibrary.views.widgets`. It then takes `getRefreshableView()` and asserts that `row(list, VIDEO)` and `row(list, PAPER)` are both non-null. The my-cards tab is probably hosted by `CustomerMyCardMainFragment`, and its list uses `R.id.recycler_view`. Other screens in the same library bind that id as well, for example BalanceIncomeActivity. So a plain `findViewById` on the activity could match the wrong view if another fragment attached to the activity contains a view with the same id.

To avoid that, I take the support fragment manager from the `FragmentActivity`, pick the fragment that is an instance of `CustomerMyCardMainFragment`, and search only inside its view. The cast changes to the `PullToRefreshVerticalRecyclerView` from `com.handmark.pulltorefresh.library`. That needs new imports for `Fragment`, `FragmentActivity`, and the fragment class.

If the fragment isn't attached, `tab` stays null and the test throws a NullPointerException. That is acceptable as a failure signal, although an explicit assert would give a clearer message. `CardTests.open` is also changing elsewhere so it waits for route interceptors before reading the started activity. The test should keep pinning both card kinds in the list.